The room activity's gift-animation state is being reworked into plain Kotlin properties, with the queue and the "is playing" flag exposed directly instead of through getter/setter-style methods. The gift send callback still calls the old accessor methods, so it no longer compiles. It needs to follow the activity's new shape while queuing, playing and clearing gift effects exactly as it does now.

When a sent gift's image is a webp or svga and effects are enabled, the callback offers the image to `giftAnimQueue()`. If `isPlayingGiftAnim()` is false, it polls the next image, calls `setPlayingGiftAnim(true)` before `playGiftEffect`, and so a gift arriving meanwhile is only queued. When effects are closed, it resets the flag and clears the queue. The activity now exposes `giftQueue` and a mutable `isGiftPlaying` instead, in the same way the mic countdown timer now reads `activity.binding` rather than `getRoomBinding()`.

I switch to the property names and leave the control flow unchanged. Setting the flag before playback must stay in place. I should check that nothing else still calls the old accessors, and that whatever resets `isGiftPlaying` when an animation ends uses the new property. A test should confirm three things: a second gift sent during playback is queued rather than played, polling happens only when nothing is playing, and disabling effects resets the flag and empties the queue.